Test doc comments across the suite open with short section codes such as "N2:", "F5", "E5:", "I2:" or "O6:". These codes point to some outside numbering and mean nothing to someone reading the tests. Each comment should describe only the behaviour it covers, in plain words, with no leading code.

In CameraRecoveredActivityTest the class Javadoc starts with "N2," before describing the 复盘 flow. The comment on aRecoveredGameGoesBackToTheRecordScreen puts "(F5)" after "拍照". Other test classes do the same: LifePuzzleTest uses I1, I2, I5 and I6, SettingsHelpAboutTest uses "Part O" and O4 to O10, and the analysis-board camera test uses E5. The prose after each code already says what the test checks, so the code adds nothing a reader can act on. It can also drift from the behaviour it claims to label.

The fix is to drop the code, capitalise the sentence that now opens the comment, and leave the rest of the wording alone. That keeps the edit plain and easy to review. The alternative would be to explain what each code means, but that only keeps alive a mapping nobody uses. Nothing functional changes, so no new test is needed. The existing tests should simply still pass. The same cleanup probably applies to further test files, and I still need to search them for any leftover codes.